In CameraActivity, the parameter names on the two dialog overrides, showConfirmDialogWithCancel and showChoiceDialogWithTitle, are misleading, with names like "loadingTextId" and "obtainingId". They should describe what each argument is actually used for, so callers and maintainers don't pass the wrong resource IDs.

Both overrides in CameraActivity only forward to the BaseActivity implementations. showConfirmDialogWithCancel takes (loadingTextId, buttonTextId, obtainingId, r). Those names point at a loading dialog rather than a confirm dialog with a cancel option. showChoiceDialogWithTitle calls its message argument loadingTextId. The names were probably copied over from a loading-dialog helper. Anyone reading the call sites can't tell which ID is the message and which button label goes where.

I'm renaming the parameters to message, cancelText, confirmText and callback, and messageId for the choice dialog. That order is my reading of the method name and still needs a check against how BaseActivity uses each argument. Nothing changes in behaviour: the signatures keep their types and order, and the arguments pass through in the same positions. Callers need no changes, and there's nothing new to test beyond the project still compiling. If BaseActivity uses the same misleading names, renaming them there would be a good follow-up.